Many actors reach their owning stage through an unclear field named `i_3`. They use it to read `viewport.worldWidth` or to toggle `root.touchable`. The name hides what it is and makes layout and input-locking code hard to read. Every use should refer to the stage under a clear, descriptive name.

In this class, the centring logic sets x to half of the difference between the viewport's world width and the panel width. It reads that world width through `this.i_3.viewport.worldWidth`, and the Javadoc repeats the `i_3` name. Other actor classes reach the same object the same way, some to compute positions and particle speeds, many to enable or disable `root.touchable` around animations and dialogs. The field is clearly the actor's stage. I'm renaming it to `stage` where it is declared, probably on the actor base class, and updating every reference, comments included. I'm not adding a getter, because every caller already uses direct field access and a getter would change far more code.

This is a pure rename, so behaviour must not change. A panel 260 wide in a 480-wide world should still land at x = 110. The part that needs the most care is completeness. Every remaining `i_3` reference, including the qualified `Outer.this.i_3` forms in inner classes, has to be found or the build breaks. Compiling the project and running an existing layout check is the real test.